When the local database isn't available, the single roll-call screen passes a null list of sent leave messages to its right-hand fragment, and code that reads the list can fail. It should get an empty list instead. The group roll-call screen behaves the same way and should match.

Today `mSentLeaveMsgArr` in `CallSingleActivity` is declared with no initial value. It is only filled inside the `if (MySQL.mSQLiteDatabase != null)` branch, so with no local database it stays null and that null is what the right fragment receives. Any caller that iterates the list or asks for its size has to guard against null. I'd rather give the field an empty `ArrayList` at declaration than null-check every consumer. That also covers any other path that reads the field before the database branch runs. The comment above the branch states the null outcome, so it needs rewording to say the list stays empty. I need to confirm that the database branch either adds to the existing list or replaces it with a non-null value. If a query result can come back null and overwrite the field, the problem returns.

`CallGroupActivity` declares the same field the same way and needs the same default so the two screens behave alike. I'll leave `mLeaveClockInLogIdArr` and `mLeaveStudentIdArr` alone here, though they probably deserve a look. A test should start the single screen with `MySQL.mSQLiteDatabase` null and assert that the fragment gets a non-null, empty list. A second case should check that with a database present, the list still holds that day's entries.